The comparator that sorts life insurance policies by order names its second argument `t1`. That name says nothing, so the comparison logic is harder to read and review than it should be. Give the parameter a descriptive name so the code reads clearly, with sorting behaviour unchanged.

The anonymous Comparator passed to Collections.sort compares policyModel against a parameter called t1. It returns 0 when the two getOrder() values are equal and 1 when policyModel's order is greater. The rest of the body continues past what I'm touching, and probably returns -1. The name t1 reads like an auto-generated placeholder, and when I read the conditions I keep having to map it back to "the other policy". Renaming it to otherPolicyModel makes the two sides of each comparison obviously symmetric.

This is a pure rename inside the compare method, so every reference to t1 in that body has to change. The signature and the Comparator type stay the same, and so do the equality and greater-than checks. I'm deliberately not rewriting the logic, for example as Integer.compare. That would be a behavioural and review change beyond a readability fix, and the comment about equal orders keeping input order depends on this comparator returning 0 for ties. Existing sorting tests, if any, should pass untouched.